When a user switches surahs quickly in the listen-to-Quran-translation screen, an earlier surah's load can finish late and overwrite the screen with the wrong surah's verses and state. Only the most recently chosen surah should ever be displayed.

Right now the surah-change path calls lifecycleScope.launch, which calls loadSurahList() and then updates the progress bar, the tafseerModel error toast and uiManager.changeSurahNum(position, 0, tafseerModel). Each selection starts its own coroutine, and none is cancelled. When the user picks surahs in quick succession, several loads run together. Whichever one finishes last writes its result to the UI, even if that is not the surah the user picked last.

My fix is to keep a reference to the running load, surahLoadJob, and cancel it before launching a new one. Cancellation alone may not be enough. loadSurahList probably does its work in withContext(Dispatchers.IO), and a blocking or non-cooperative section can still return after cancel() is requested. So once loadSurahList returns, I also check that Companion.position still equals the position this call captured, and bail out if it does not. That also stops a stale coroutine from hiding the progress bar while the newer load is still running. A test should switch surahs quickly and confirm that the final UI matches the last selection.